Signing in with an email or password that contains an underscore breaks the app. The saved login splits into the wrong parts, so screens read the wrong email, password or user id. Any email and password should work and come back intact everywhere.

Today a successful login in LoginActivity stores "user" as "1_" + email + "_" + password + "_" + the user id. The screens that read it, such as HomeActivity, FavoriteListActivity and TermFormOneActivity, call currentUser.split("_") and take index 3 as the user id and indexes 1 and 2 as email and password. An underscore inside the email or password adds parts and shifts everything, so the id and credentials come out wrong. Changing the separator would only move the problem to another character. A different storage format would mean reworking every reader at once. So I keep the four-part shape. I store email and password through Utils.encodeUserPart, which turns "%" into "%25" first and then "_" into "%5F", so no underscore is left. The readers switch to Utils.splitUser, which splits on "_" and then Uri.decode's each part.

Encoding "%" first is what makes the round trip exact. Values saved before this change are read through Uri.decode too. A "%" followed by two hex digits in such an older value would probably be decoded. Every other reader of the "user" value still needs a look so that none keeps a plain split. A test should round-trip an email with "_" and a password with "_" and "%", and check for four parts with the right id at index 3.